The local data manager names ordinary local variables in ways that mislead readers. `mContext` looks like a member field, and `Pref` is capitalised like a type. The same names show up in the preferences getter and in the app-version lookup. Local names should follow the usual Java conventions so the code reads clearly. Behaviour must not change.

In `getPref()` the context comes from `Cocos2dxActivity.getContext()` and is held in a local called `mContext`. The result is held in `Pref`. When the context is null it logs an error and returns null. Otherwise it returns the private preferences named by `TAG`. The version lookup uses `AppActivity.getContext()` and again stores it in a local `mContext`. It starts from "Loading", falls back to "V?", and otherwise takes `versionName`. The `m` prefix normally marks a field, and a capitalised `Pref` reads like a class name. A reader could reasonably assume shared state that isn't there. I'm renaming these to `context` and `pref` only, and leaving the control flow and which activity each method asks for untouched.

Other classes are getting the same kind of tidy-up at the same time, such as `temp`, `tf` and `per` becoming descriptive names. So this fits a broader naming pass rather than a functional fix. These are locals, so no callers need to change. A new test adds little. The compiler and the existing behaviour of null-context logging, the preference name and the version fallbacks are what must hold. I should check that no shadowing or field named `context` exists in this class.